In the paged stock list, a response can arrive and be handled before the list has stored the ID of the request that produced it. The reply then looks stale and is dropped, or is checked against the old ID, so the list sometimes stays empty or shows the wrong page. Responses must be matched to the request that was actually just sent.

Each of the three request paths (sort by code, block, stock block) does the same steps. It registers the pending timer task and clears the adapter. Then it calls a TradeRequests method that sends the request and returns an ID, and it stores that ID in requestId. The response comes back through handler, probably on another thread, and the handler probably compares the incoming ID with requestId. If the reply arrives fast, the handler can run in the gap between the send and the assignment. It then sees the previous requestId and ignores or mishandles a valid response.

My fix is to wrap the send and the assignment together in synchronized (handler) in all three methods. The handler's processing code then has to take the same lock before it reads requestId; I still need to check that side and add it where it is missing, or the lock does nothing. I lock on the existing handler object instead of adding a new field, because both sides already share it. A test should send a request whose reply comes back immediately and confirm the rows are filled, not dropped.